The destination selection screen has several bugs that show up in ordinary use. If stop 2 is empty while stop 1 is filled, it still counts as filled. Picking an autocomplete suggestion that has no coordinates does nothing, or crashes when the suggestion's lat/lng text is blank. Focusing stop 1 or stop 2 highlights the wrong field. Geocoder failures outside I/O crash the app. The pickup country is saved as the city name. Selecting an address should reliably resolve a location, the UI should reflect the correct focused field, and these crashes should go away.

Today the check that sets isFinishWithBooking tests acDestLoc1 twice. Because of that, an empty stop 2 is never noticed, and the flag stays false whenever stop 1 has text. The obvious intent is to look at both stops, so the second operand should be acDestLoc2. Nearby, the focus handlers have the same copy-paste slip. In the stop 1 branch on M and above, tvDestLoc1 gets gray and is then set to white, and tvDestLoc2 is never touched. In the stop 2 branch, tvDestLoc1 gets gray in both SDK paths. I'll correct the target views so that the focused stop turns gray and the other turns white. The pickup reply handler has a similar slip: it fills countryName from the "locality" key. That should be "country".

The suggestion click handlers for destination, stop 1 and stop 2 have two gaps. In the first branch there is an inner condition, and when it fails nothing happens: no coordinates, no result. I'll add an else that forward-geocodes the typed text using the existing ForwardGeocodeDestinationTask, ForwardGeocodeStop1Task or ForwardGeocodeStop2Task. That seems better than silently ignoring the tap. The type-2 branch reads tvPlaceLatLng, splits it on a comma and parses doubles. An empty string would throw when the parts are indexed or parsed. I'll add a non-empty check on that text to the else-if condition, so those rows fall through to later handling instead of crashing. A cleaner fix would parse defensively inside the branch. Guarding the condition is smaller, though, and it leaves the existing parse code unchanged.

The Geocoder calls in the forward and reverse tasks only catch IOException. The platform Geocoder can also throw IllegalArgumentException for bad coordinates or a null query, and the array accesses can throw too. On a background thread any of these takes down the process. I'll widen the catch to IOException or RuntimeException. The existing path then logs and returns null, and presumably onPostExecute already handles a null result; I should confirm that.

In the camera-idle reverse geocode, each lookup creates a new single-thread executor and never shuts it down, so every pan leaks a thread. The comment's real aim is to avoid the serial executor. AsyncTask.THREAD_POOL_EXECUTOR does that without the leak, so I'll switch to it and update the comment. The Executors import may then be unused.

Two smaller guards. First, moveToCurrentLocation can run before the map is ready, so I'll require destinationMapController to be non-null as well as mLastLocation. Second, in the forward-geocode fallback for the destination, the web reply arrives as request 54 and pickupSearchPending decides which field gets filled. A pickup search left pending would then make a destination search fill the pickup. Clearing the flag before calling searchDestinationFallback fixes that. I still need to check that the pickup path sets the flag to true before its own call.

Tests should cover several cases. Stop 1 filled with stop 2 empty should set isFinishWithBooking to true. A type-2 suggestion with blank tvPlaceLatLng should not crash. A suggestion that fails the inner check should start a forward geocode. Focusing each stop should highlight the correct view. A Geocoder that throws IllegalArgumentException should yield null rather than a crash. The pickup reply should set countryName from the country component. Repeated camera idles should not add threads.